The message class in package o declares its repeated fields through opaque local types, setVisibilityListener for the long lists and MenuItemWrapperICS$CollapsibleActionViewWrapper for the message lists. Mutability is checked through an unclear method, generateConfigDelta, and bulk adds go through setCurrentMenuInfo.asInterface. This makes the class hard to read and keeps it apart from the protobuf runtime list types it really works with. I want these fields and helpers to use the standard protobuf list contracts, the same way the related message classes are being updated. The behavior must stay exactly the same: copy-on-write before mutation, then append.

Today getItem holds four repeated fields. zze and zzf are created by ActionMenuView$MenuBuilderCallback() and typed as setVisibilityListener. zzg and zzh are created by chooseActivity() and typed as MenuItemWrapperICS$CollapsibleActionViewWrapper. Every mutator follows one pattern. It checks whether the list is modifiable via generateConfigDelta. If it is not, it swaps in a mutable copy: asInterface for the message lists, RemoteActionCompatParcelizer for the long lists. Then it appends an Iterable through setCurrentMenuInfo.asInterface. The same pattern shows up in SubMenuWrapperICS, _access$101, and the access$3500/4000/4300/4600 helpers.

The semantics are clearly those of protobuf's Internal.LongList and Internal.ProtobufList: an immutable default, an isModifiable check, and mutableCopy before writing. The types just don't say so. I'll retype the fields as Internal.LongList and Internal.ProtobufList, call isModifiable() in place of generateConfigDelta(), and route bulk appends through the inherited addAll(iterable, list). The sibling classes setGroupDividerEnabled, getCount and insertIconView are moving the same way, so getItem needs to match. They already call addAll and isModifiable against these types.

I'll keep the factory calls chooseActivity() and ActionMenuView$MenuBuilderCallback() and the copy helpers asInterface and RemoteActionCompatParcelizer as they are. Their return types probably need to line up with the Internal interfaces; I still need to check that in onPerformDefaultAction. An alternative would be to keep the wrapper types and add isModifiable to them. That would leave two names for one concept, and the other classes are already standardizing on Internal, so I won't do that.

Edge cases. The ensure-mutable step has to run before addAll in every path. In access$3500 and access$4000 it happens through _access$101 and SubMenuWrapperICS; in the long-list helpers it happens inline. Mixing up zzg with zzh, or zze with zzf, during the retyping would silently corrupt data, so I'll check each pairing. addAll should keep whatever null handling setCurrentMenuInfo.asInterface did. I need to confirm it rejects null elements and leaves the list consistent when given a bad Iterable. The import of com.google.protobuf.Internal also has to be added.

Other code that reads these fields, such as index accessors, probably calls renamed methods too. getCount now uses getLong, so similar call sites in getItem outside these hunks need a look. A test should build a getItem from the default instance and bulk-add to each of the four lists. It should confirm that the shared default instance stays unmodified, the values arrive in order in the right field, and a second bulk add appends without copying again.